Several string-table names in the root and environment checks don't match how they are used. `checkBinaryInPaths` iterates `hookNames`, and `checkWritablePaths` iterates `buildDevices`. This misleads anyone reading or extending the checks. Each table should be named for what it actually holds, and behaviour should not change.

In `RootDetector`, each check loops over an array from `StringConstants`, but the names point elsewhere. `checkBinaryInPaths` treats `hookNames` as path prefixes. `checkWritablePaths` walks `buildDevices`. `checkPrefixedPath` uses `buildProducts` as prefixes. `checkDangerousPaths` reads `triggerNames`. The contents are encoded, so the only guide to intent is the name, and these names describe the wrong thing. I rename the fields in `StringConstants` to `binaryPaths`, `systemPaths`, `searchPaths` and `dangerousFileNames`, and update these four call sites. I leave the values and the loop logic untouched, so this is purely a naming fix.

`DeviceEnvironmentChecker` has the same mismatch with `DeviceSignatures`. For example, `checkBrand` reads `busyboxPaths` and `checkHardware` reads `magiskPaths`. Those fields get emulator-oriented names, and the static imports and loops change with them. Any other references to the old names across the project still need a look so the build stays green. A test should pin down that each check returns the same result as before for the same inputs, which shows the renames swapped no arrays.